The share and send flow for calendar events passes a bare integer "share action" around: 0 for saving group shares, 1 to 3 for e-mail, text and post, and 10 for reminder saves. The same numbers are repeated in switches, comparisons, defaults and intent extras across the event view, the send screen and the group-share screen. Readers have to lean on comments to know what each number means, and a typo would fail silently. The code should name these actions in one shared place, and behaviour and the values sent between screens must stay exactly the same.

Right now CalEventView decides what updateShareDetailsOrSend does by checking an int shareAction. A value of 0 saves group shares. It rewrites the event Flags bit for hidden details, updates EventsTable, and inserts or deletes local share rows. Values 1, 2 and 3 reuse the share-as subject, note and flag already on screen, and set sendEmail, textParticipants or post on the RPC params. A value of 10 writes the per-group remOne and remTwo reminder keys and leaves sendQueuedRpcsNow to the delayed send. The same literals also appear in onActivityResult, in processSendEmail, processSendText and processPost, in processSendMessage, in the done-message switch, and in the initial value of sendingAction.

The trouble is that none of these numbers names itself. Only comments such as "1: e-mail, 2: text, 3: post" and "//share as msg" tie them to their meaning. CalSendEvent repeats 1 to 3, including its bundle default and its copy-me and post-section visibility rules. The group-share screen puts a literal 0 into the result intent. If any of these drift apart, the code still compiles and the wrong branch runs.

I'll add five named int constants: ShareGroup = 0, SendEmail = 1, SendText = 2, Post = 3 and ReminderUpdate = 10. They go in one place that all three screens can use without qualifying them. CalEventView and CalSendEvent both extend CalEventBase, so that is the natural home. I still need to check how the group-share screen's class reaches them, either through the same base class or an import. They have to be static final compile-time constants, because they are used as switch case labels. I also considered an enum. It would push conversions into every putExtra and getIntExtra and into the switches, for little gain, so plain ints it is.

The numeric values must not change. shareAction travels as an int extra between activities. CalEventView reads it with a default of -1, which has to stay outside the named set so it still falls to the default branch. CalSendEvent reads it from its bundle with a default of SendEmail, which is still 1. The group-share result sends ShareGroup, and onActivityResult routes it to getUpdatedShareGroup. The send values go to getMessageAndSend as before. Reminder saves use ReminderUpdate and must stay distinct from the send values, so the reminder branch never sets sendEmail, textParticipants or post.

Every use has to move over together, or one screen will be comparing names against raw numbers. In CalEventView that covers the sendingAction field, updateShareDetails, updateReminderDb, the branches inside updateShareDetailsOrSend, the done-message switch and processSendMessage's posting and sendingemail checks. In CalSendEvent it covers the field initialiser, the bundle default, the title switch, the copy-me check and visibility, the additional-section visibility, and getCopyMe's fallback. The group-share screen's putExtra changes too. The explanatory comments can stay, since they still describe the values.

A test should confirm that behaviour does not move. The constants should hold 0, 1, 2, 3 and 10. A group-share result should still reach getUpdatedShareGroup. Each send action should still set its matching RPC flag and show its matching done message. A reminder save should still write the per-group reminder keys without sending queued RPCs at once. An unknown or missing shareAction should still hit the default branch.